The question-detail form screen receives its question type through a static field that go() fills in. A screen the system restores after killing the process loses its type, and a later go() call changes it for every open screen. Each form screen should keep the type it was opened with.

At the moment FormDetailActivity.go(type) starts the activity and then stores the type in a static `value`. The comment on go() says the value is read only on submit and that only one pending type exists at a time. Both assumptions fail in real use. If the process is killed and the screen is restored, the static is back to zero. If a second form screen is opened, it overwrites the first screen's type, so the first screen submits the wrong problem type. The detail screens for adoption and transfer records have the same static hand-off, and I am fixing them the same way.

The fix is to put the type into a Bundle under "value", pass it through ActivityUtils.startActivity, and turn `value` into an instance field that initView reads with getIntent().getIntExtra("value", 0). Intent extras survive restoration, which a static cannot. The stale comment on go() needs to be replaced. A test should open two form screens with different types and check that submitting from the first one still sends its own type.